The parsing loop calls the line and indentation buffers' putCharacter by naming its parameter. That ties this code to the parameter's name, which other work may rename. The parser should still build and behave the same, including how it reports lines and indentation.

Inside the read loop, each character other than '\n' is appended to the line buffer. On a newline, line and indentation are emptied and lineNumber goes up. Every other character is appended to indentation, as a tab if it was a tab and as a space otherwise. Both appends call putCharacter with the argument written as char = .... That named form only compiles while the parameter is literally called char. The buffer type is probably being reworked in another file so the name no longer holds, or so that named arguments are not allowed, for example through an interface or a function type.

Passing the argument by position keeps both calls independent of the name. The value passed and the order of the calls do not change. The newline still reaches state.next before the buffers reset, so a failure on it still shows the finished line. Other callers of putCharacter that use the parameter name probably need the same fix, and I should look for them. A test should confirm that an error on a later line reports the right line text and indentation, with tabs kept as tabs and other characters turned into spaces.